In AddDeviceActivity, the private factory method that builds the GATT callback is spelled createGattCalLBack, with a stray capital L. It reads like a typo, makes the method hard to search for, and is inconsistent with the field mGattCallBack. It should be spelled correctly. Nothing should change in behaviour.

The activity lazily builds its BluetoothGattCallback in getGattForAddDevice. When mGattCallBack is null, it assigns it from a private method whose name has a mid-word capital L. The Javadoc says that method rebuilds the callback after onStop, so it matters to anyone tracing the Bluetooth flow, and the odd casing makes a search for "GattCallBack" or "GattCallback" easy to miss. I'm renaming it to createGattCallBack so it matches the field's spelling. I'm not going further to "Callback", because that would clash with the existing mGattCallBack naming, and renaming the field is out of scope.

The method is private, so the callers I need to update are inside this class. I should grep the activity for any other call sites of the old name, such as the onStop path, so nothing is left pointing at it. The same cleanup is happening to other awkward names elsewhere, so this is purely cosmetic. No test needs to change; the point is that it still compiles and the callback is still created only when mGattCallBack is null and is otherwise reused.